In the processing screen's list, edit fields in recycled rows report typing under the wrong row. When a row scrolls off and its view is reused for another row, the text watchers from earlier binds still fire. An edit in the newly shown row can then also be sent to onInput under the key of a row that is no longer on screen, which corrupts the values that get submitted. Each edit should reach onInput only under the key of the row currently shown.

Each bind of a remark or input row calls `after { onInput?.invoke(detail.key, it) }` on the holder's etContent. Nothing removes the watchers from earlier binds, so a recycled EditText gathers one watcher per remark or input row it has displayed. Every one of them still holds its own `detail.key`. A single keystroke, or the `setText(detail.value)` during bind, therefore goes out under several keys. This affects the remark branch and the plain input branch.

Tracking and removing the old watcher would work, but I would have to keep a watcher reference per holder, and `after` probably doesn't return one. A simpler guard is to tag the EditText with the current `detail.key` on every bind, before the `when`, and have each watcher report only if the tag still equals its key. Stale watchers then do nothing. The list still grows with each rebind, which is harmless here. I use `setTag(R.id.etContent, …)` so the plain tag stays free. One edge case is two rows with the same key, which would still both match, but keys should be distinct. PendingAdapter needs the same guard. A Robolectric test should use a short list and scroll so that rows get recycled. It should then check that an edit reaches only the shown row's key, and that a reused field does not start with the text of an earlier row.